Finishing sign-up does not carry over to the login screen. When registration succeeds with a phone number, the number is not filled in, and the phone-login screen does not open. When a sign-up logs the user straight in, a second login screen must not be left behind the main screen. Separately, every successful login turns on debug mode. Normal users should never get that.

The USER_REGISTER_SUCCESS observer only acts when `TextUtils.isEmpty(phone)` is true. So the branches never run for a real phone number. A null or empty value would either set an empty phone field or open a phone login with nothing to prefill. I flip the check so that loginType 1 opens the phone login and loginType 0 fills `phoneEt`, both only when a phone arrives. Once that path actually works, a new problem shows up. This screen gets the event while it sits in the background. If the sign-up flow also logs in right away, it probably finishes this activity through LOGIN_TO_MAIN during the same delivery pass, but I still need to check the ordering. Calling `startLogin` at once would push a fresh login screen that stays behind MainActivity. So for loginType 1 I post the call to a `Handler` and skip it if `isFinishing()` is true by then. Posting is lighter than tracking extra state between the two events. I also need to confirm that Handler is imported.

The success path also sets `AppConfig.isDebugMode = true` before launching MainActivity. I drop that line, and with it the now-unused AppConfig import. Tests should cover three things. A phone event with loginType 0 fills the field. With loginType 1 it opens phone login, but not when LOGIN_TO_MAIN finishes the screen in the same pass. A login leaves debug mode unchanged.